A session model carries no record of the event day it falls on, and no record of its tickets. The agenda cannot group sessions by day from the model alone. Adding a session to the schedule also cannot tell whether a free ticket is available to take. Both values should live on the session and be readable from the Java callers.

Today `SessionModel` is a data class whose constructor takes fields such as `description` and `tag`, with nested `Tag` and `AgendaTag` types. Nothing on it says which `PelraVanDay` the session belongs to or what tickets it has. The agenda's day grouping and the session selection both need these values. Those callers are probably Java, so the values should be plain fields: I'll mark them `@JvmField` so Java reads `session.day` and `session.tickets` directly. I'll make them mutable body properties, `day` nullable with a default of null and `tickets` defaulting to an empty list, so every existing constructor call still compiles. The day is set only where the session is read together with its day.

Declaring them in the class body keeps them out of the generated `equals`, `hashCode`, `toString` and `copy`. Equality of sessions stays as before, but a `copy()` will not carry these two values. Any code that copies a session and still needs them has to set them again, and I'll have to check for such places. A test should check the defaults (null day, empty tickets), that both fields can be set and read back, and that two sessions differing only in these fields still compare equal.